A value sent on the app-wide message bus while one screen is in front is handed to that screen, but it is handed again to every screen underneath when it comes back into view. Each value should reach only the observers active when it is sent. A value that finds no active observer, such as a picked city meant for the screen below, should still arrive once that screen returns.

Today BusLiveData's wrapper in observe only checks that version is greater than the startVersion captured at subscription. That blocks replay of older values, but LiveData itself redelivers the latest value to any observer that becomes active again and has not seen it yet. So an observer on a stopped screen still gets a value that was already consumed by the screen in front, once its own screen resumes. The version check alone cannot tell "sent while I was away" from "sent for me while I was away".

I record the situation at send time inside setValue, which postValue also ends in. First, held is set when hasActiveObservers() is false. Second, dispatching is true while super.setValue runs. The wrapper then delivers only during that live dispatch, or when the value was held. I save and restore the previous dispatching value so that a setValue made from inside an onChanged does not clear it for the outer dispatch.

Since LiveData keeps only the latest value, held describes only that value. If a held value is overwritten by one that active observers took, a returning screen gets nothing, which I think is right.

Tests should cover four cases. A lower screen must not see a value consumed by the top screen. A value sent with no active observer must arrive when the screen resumes. A nested set must behave. Values from before subscription must still never be replayed.